The AI slider controller decides which way to move by comparing the slider's orientation against bare numbers 0 to 3. A reader has to already know which number means bottom, top, left or right. It is easy to get wrong and hard to keep in step with the player class. Please make the orientation checks read by side name, with the AI's behaviour left exactly as it is.

Right now SliderKI's loop compares slider.getOrientation() against the literals 0, 1, 2 and 3. Orientations 0 and 1 track the ball's x, and 2 and 3 track its y. Within each pair, the second member swaps goLeft and goRight. The meaning of each number lives only in a comment here and in the "// bottom", "// top" comments in GamePlayer.setBounds. GamePlayer is being moved to named constants (ORIENT_BOTTOM, ORIENT_TOP, ORIENT_LEFT, ORIENT_RIGHT) in setBounds, goLeft, goRight and gotoPosition, so the AI should reference the same names rather than keep its own copy of the numbering. Defining separate constants inside SliderKI would just create a second place to drift. An enum would change getOrientation's type and ripple much further, which is more than this cleanup needs.

The mapping has to stay exact: 0 is bottom, 1 is top, 2 is left, 3 is right, matching GamePlayer's comments. The x/y split and the left/right swaps must be unchanged. The DONT_MOVE_WIDTH dead zone and the sleep are untouched. Other callers passing raw orientation numbers probably deserve a look too. A test should fix each constant's value and check that for every orientation and ball position on each side of the dead zone, the AI issues the same goLeft or goRight call as before.